Across the application, JFace dialog results are checked against the bare literal 0 (for example `dialog.open() == 0`), often with a comment explaining that 0 means OK. This is unclear to readers and fragile. Every such check should compare against the named JFace OK return code, with no change in behaviour.

In MovimentacaoBancariaDialog, two account-selection handlers run `dialog.open() == 0` before they read `getFirstResult()` and pass the chosen `Conta` to the service. A comment beside the first one explains that 0 is the JFace OK code. The same literal appears in many editors, views and dialogs, and some of them use the negated form `!= 0` as a guard that returns early. The JFace `Window` class already defines the constant `Window.OK` for this value. Comparing against it makes the intent clear, and a local constant or helper would only add a second name for something the framework already names.

I import `org.eclipse.jface.window.Window` wherever it is not yet imported. Both `==` and `!=` checks map directly, so no condition changes meaning. Some files reach `open()` through a custom `SolicitacaoSenhaDialog`. Its OK path probably still returns `Window.OK`, but I should confirm that. The comments that describe "0" may now be worth rewording. A compile plus existing behaviour is the test: OK proceeds, cancel leaves the state unchanged.